The audio player activity has built up small bits of noise that make it harder to read and that lint flags. There are redundant `(int)` casts on literal extras, and a cast on an adapter item that is already typed. Several single-use temporaries are passed straight to the next call. A bare `-1` is used as a view id, and a bare `23` is used in an SDK check. I'd like this cleaned up with no change in behaviour. Services, ads, dialogs and saved state should all work exactly as they do now, and the code should say what it means.

The activity works, but a few spots say more than they need to or less than they should. Each of the three places that build an AudioService intent adds the PLAYER_TYPE extra as `(int) 0`. The literal is already an int, so the cast only makes a reader wonder whether a different putExtra overload matters here. In the item lookup near the end, `adapter.getItem(index)` is cast to AudioItem. I expect AudioListAdapter's getItem already returns AudioItem, and I should confirm that before dropping the cast. If it returns Object, the cast has to stay.

Then there are locals that exist only to be handed on. Examples are `message` in the shuffle toggle, `lytContent` in onCreate and onDelayedAdLoad, `uri` in the write-settings dialog, `savedState` in the preferences write, and `message` in the two ringtone failure toasts. Each is assigned once and used once on the very next line. Inlining them reads more directly. Evaluation order is unchanged, because the value is still computed right before the call that uses it. The getString calls with format arguments still run at the same point, and the findViewById result is still passed as-is, null or not.

The magic numbers matter more for readability. `stub.setInflatedId(-1)` already has a comment explaining that -1 is View.NO_ID. Using the constant lets the code document itself, and the comment then needs to be reworded to mention the constant rather than the number. Likewise, `Build.VERSION.SDK_INT >= 23` in canWriteSettings becomes `Build.VERSION_CODES.M`, which is 23, so the comparison is identical. The comment above it, about API 23 and install-time grants, can stay as it is.

I considered going further. I could fold the ternary in canWriteSettings into a boolean expression, or pull the repeated extra-key strings into constants. I'm deliberately not doing that here. The goal is a pure readability pass that is trivially reviewable, and introducing new constants or restructuring logic would widen the surface. The ternary with `: true` stays as written.

For edge cases, I'm mostly checking that nothing subtle hides in the inlined expressions. Two things to confirm. First, `playlist.playerState.name()` is only reached inside the `playlist != null` guard, so inlining doesn't move it outside. Second, the toasts still build their message from the same ringtoneType. For the NO_ID change, a ViewStub given NO_ID keeps the inflated layout's own id, which is exactly what the existing comment claims the -1 was for. No other files reference these locals, so nothing else has to change.

Tests should pin down that behaviour is identical. An instrumentation check that starting playback from the list, from a tap on a row, and from binding still delivers PLAYER_TYPE 0 as an int extra would catch an accidental type change. Toggling shuffle should still show the on and off messages. The music controls should inflate with their layout-declared id, so findViewById on that id still finds them. Saved preferences should still contain playerState and currentTrack after pausing.